The helpers that unpack packed constraint values (min/max width, min/max height, bounded-width checks) sit under a separate reader name, apart from the constraints concept they describe. Callers such as row measurement should read these values through `Constraints` directly, so the API stays consistent and easy to find.

Right now `RowMeasurePolicy.measure` takes the packed long `j` apart with `ConstraintsReader.minWidth`, `minHeight`, `maxWidth` and `maxHeight`. It converts the horizontal arrangement's spacing to pixels and hands everything to `CheckKt.measureChildren` along with a fresh `MeasurableNode` array sized to the child list. The text measure policy uses the same reader for `hasBoundedWidth` and for its cache comparisons, though it builds new constraints through `ConstraintsFactory.create`. I want the accessors to live under `Constraints` and every caller to use that name.

This is a pure rename. The arguments, their order, the spacing conversion and the child array all stay as they are, so measurement output should not change. Other call sites of the old reader probably remain elsewhere and still need a look, and I have to decide whether the old name survives as an alias. A test should check that a row measured with known constraints and spacing gives the same layout it gave before.